The account and profile job tests reach every screen by launching the app, waiting for the home activity and tapping the Mine tab, then navigating onward or starting screens off whatever activity is current. Each test therefore depends on the home screen and its tabs, and breaks when they change. The tests should instead open the screen under test directly, the way the app itself opens it, and confirm that exactly that screen is showing.

Right now the shared base class offers `openMine()`, which calls `app.launch()`, waits up to 5000 ms for `HomeActivity` and taps `home_tab_mine`. The tests build on that. The sign-in test taps `mine_login_tv`. The third-party binding test calls `TerminalActivity.start` on `app.current()`. The photo test scans the current activity's fragments for a visible one so it has something to start `PhotoActivity` from. So every job pays for booting home and the Mine tab even when it only cares about a single screen. The app opens its screens through `TerminalActivity` hosting a fragment with a bundle of arguments. I'll replace `openMine` with `open(fragment, args)`. It starts `TerminalActivity` from the Robolectric application context, settles, and then asserts that `app.shownFragments()` is a single-element list holding the fragment's simple name. That assertion makes each test fail loudly if the screen didn't come up as expected, rather than failing somewhere downstream.

Dropping home affects the callers. Sign-in can no longer wait for `HomeActivity` after success. Those tests should instead check that the screen has closed, and `app.current()` being null is probably the right signal. Each caller also has to pass the arguments the real entry point would pass, such as `args_need_complete_user_info` for sign-in and the third-party login fields for binding. The photo test should then go through `TeacherPhotoFragment` with a `teacher_id` and reach the pager by tapping the grid. The message tests still need home for the red dot, and they can open it their own way.